When a signal-strength reading arrives for a nut that is listed, the firmware-update tips are never checked. They are checked only when a reading comes in for an unknown device. The tips should be evaluated after every reading, so users with listed devices still get told when an update is available.

In updateRssi, the loop finds the nut whose id matches deviceId. If that nut was offline, it is marked online and written back through the activity. Its rssi is then set, the row is redrawn with notifyItemChangedAt, and the method returns. Because of that early return, the showFirmwareUpdateTips call after the loop runs only when no nut matches. That is backwards for the common case. The fix is to leave the loop with break instead of return, so the tips check runs after every reading. The javadoc needs updating to match. Since the loop exits at the first match either way, only the first matching nut is ever updated, same as before.

FusionListFragment's onRssiUpdate has the same early return and should get the same fix in the same change. The early return when nuts is empty is kept, so an empty list still never reaches the tips check. A test should feed a reading for a listed device and confirm two things: the tips check runs, and the row and online state still update.